Several test classes each carry their own copy of an HTTP POST helper for the stub backend, and some also carry their own "log in over HTTP and store the session" routine. The copies have drifted: they return different types, and only one sends the stored token or saves the token time. The account tests should use the same shared way of calling the backend as the other suites. That way a fix to how tests talk to the server lands in one place, and every suite behaves the same.

Right now AccountTest defines a static post(path, json). It opens an HttpURLConnection to AppHost.server().baseUrl() plus the path, writes the JSON body as UTF-8, and closes the response stream without reading it. staleSessionStartsForcedLogout uses it to send the SMS request and the login for the same number a second time, which replaces the session the activity-driven login created. LoadTest, MeScreensTest and ActivationWizardTest each have a near-identical copy. LoadTest's returns a parsed JsonObject, MeScreensTest's returns a String, and ActivationWizardTest's also adds a token header from SpUtil and stores tokenTime at login. I am moving all of them onto one AppHost.post and AppHost.logIn rather than keeping a helper per class or picking one class's version to import, because the stubs host already owns the server handle, which makes it the natural home.

For this file the change is small. Both calls become AppHost.post, and the local method and its java.io and java.net imports go away. The result is ignored, so the shared method's return type does not matter here. One thing I still need to check is whether the shared post sends the current SpUtil token. At this point the test has already logged in through the UI. I expect the stub's login endpoint to ignore that header, but it needs a look. The test must still show that a second login for 13800000004 leaves the app's stored session stale, so the version check triggers the forced logout.